The forum topic list screen still builds, but its code has gathered noise that makes it harder to read and keeps lint busy. Many view lookups carry casts that are no longer needed. Several locals are computed and never used. Some names are unhelpful, such as arg0, dpc, iterable and searchFeatures. The action-bar icon check compares against a bare -1. The error thrown when the host activity lacks the callback names a listener this fragment does not use. Please tidy this up without changing behaviour, and fix that error text so it names the interface the activity actually has to implement.

Right now the fragment casts almost every `findViewById` result: in both branches of the adapter's view holder setup, in `showProgress` and the fade-out path, and for `swipeRefresh`, `emptyView`, `listView` and `fab` during view setup. It also casts the app bar search view. `findViewById` is generic, and every one of these results goes straight into a typed field or local, so the target type fixes the type and the casts add nothing. The same holds for `(List<TopicData>) response.data`. `response` is declared as `ForumApi.ForumPageResult<List<TopicData>>`, so `data` is probably already that type and the cast is at best redundant. I should confirm the field's declared type before dropping the cast.

The load task's `doInBackground` declares `boolean result = false`, sets it to true at the end and returns it. That is just `return true`. In the item-building loops, `forumTitle`, `flag` and `pinnedState` are read from `forum` and `topic` and then ignored. These read like plain field accesses with no side effects, so removing them changes nothing. `fabShown = ... ? true : false` collapses to the comparison itself.

The icon tint check compares `ColorUtils.getContrastColor(...)` against `-1`, and the comment calls that a "colour type". The method returns a colour int, and -1 is `0xFFFFFFFF`, which is opaque white. Comparing against `Color.WHITE` therefore keeps the exact behaviour and says what is really meant. I'll fix the comment to match. I need to check that `android.graphics.Color` is imported in this fragment, and add the import if it is not. The sibling browse fragment does the same check with a variable named `brightness`, so I'll change it the same way to keep the two consistent.

The `onAttach` failure message says "must implement OnHeadlineSelectedListener", but the cast is to `ForumSelectionListener`. That is the one user-visible change here. It only affects the text of the `ClassCastException`, but it should name the real interface. The browse fragment has the same copied text and should name its own listener. The renames are about clarity only. `arg0`/`arg1`/`arg2` in `onCreateView` become `inflater`/`container`/`savedInstanceState`, and the varargs in both `doInBackground` methods become `params`. `dpc` becomes `spacerDp`, because it is the extra dp added to the header spacer height. `iterable` becomes `hasSubForums`, because that is what the loop over `module.items` decides. The condition `!forumItem.isRoot && !hasSubForums || topicId == forumId` keeps its precedence exactly. The existing comment about `&&` binding tighter than `||` still applies.

For edge cases, dropping a cast only matters where a call result feeds an expression with no target type. None of the changed sites do that, since every one is an assignment or an initialiser. The `swipeRefresh` assignment spans two lines but still has a typed field as its target. `getView()` may still return null in `showProgress`. That is already caught by the surrounding try, and nothing here changes that behaviour.

Behaviour should stay the same, so what to test is narrow. A check that a white contrast colour still picks the white refresh icon and a dark one picks the grey icons would pin down the `Color.WHITE` change. A check that attaching to an activity without the listener throws a `ClassCastException` naming `ForumSelectionListener` would cover the message fix. Beyond that, compiling cleanly with the casts gone, and the forum/topic navigation still opening the right fragment for leaf and non-leaf forums, is enough.